The search tests and the My Library tests each carry their own copy of the same row-tap helper. They also repeat the same block of checks for the John 11:35 row. Copy must put "John 11:35\n\nJesus wept." on the clipboard and show the "Verse copied" toast. Read must finish with RESULT_OK and return book 42, chapter 10, verse 34. Keeping the two copies in step is error-prone, since a change to copy or read behaviour has to be made in both places. I want this behaviour defined once and shared by both test classes, with the same coverage as now.

Right now SearchTest has a package-visible static tap(RecyclerView, int, int), and MyLibraryTest has a private one with the same body. Each clicks the view with the given id in a given row and then idles the main looper for 700 ms so the bounce animation ends. Both tests then run the same sequence on row 0. They tap copyBtn, read the primary clip off ClipboardManager, and check ShadowToast's latest text. They tap readBtn and assert the result code and the bookNum, chapterNum and verseNum extras. After that the two diverge. SearchTest also checks the bookName extra is "John", and both assert the activity is finishing.

Both classes extend AppTestBase, so I'm moving tap there and building it on the existing idle(long) rather than talking to the Looper directly. I'm also adding a helper there, copiesAndReturnsJohn11v35(Activity, RecyclerView), that does the copy-and-read sequence. It returns the result Intent so SearchTest can still assert bookName, and MyLibraryTest can simply ignore the return value. A JUnit rule or a shared abstract test method would be heavier and would mix the two activities' setups. A static helper matches how idle() already lives in the base. The share step stays per-class because the expected text differs: My Library appends a Play Store link and search does not. That's why the helper covers only copy and read.

Now-unused imports have to go from both test files: ClipboardManager, Looper and Duration in SearchTest, and more in MyLibraryTest. I need to check that SearchTest still uses Activity and Context elsewhere, for example the history(Context) helper, before I drop anything beyond those. The old tap's doc comment in SearchTest will be left dangling above history(), so I should look at that. Coverage should be unchanged: every assertion still runs in the same order for both activities, and isFinishing is still checked afterwards.